The knowledge course detail screen shows a course's title, price, author and introduction, and it lets a reader collect the course or follow its author. It goes no further. A reader cannot get to the course's chapters from there, and cannot buy a paid course. Readers need a way to open the chapter list from the course. For paid courses they also need a way to buy. The buy option should appear only to readers who can actually buy: never on a free course, and never to the course's own author.

Today initView wires two listeners on the detail fragment: collect, and the author-follow button tv_kown_follow, which calls handleUserFollowState. After that it only renders the course through showKownledge. updateCurrentKownledge stores the loaded KownledgeBean and re-renders. Nothing leads to chapters or to purchase, so the chapter list and ordering screens are unreachable from the course page.

I'll add two click targets, tv_kown_chapters and tv_kown_buy. They start ChapterListActivity and KownledgeOrderActivity with mActivity and the current mKownledge. I'll decide buy visibility in updateCurrentKownledge, not in initView. The bean passed in at open time may be only a stub, such as an id, so its score and author_id can't be trusted until the server's copy arrives. I show the button only when the add flag is true, score is above zero, and author_id differs from AppApplication.getMyUserId(); otherwise it is GONE. Tying it to add probably means the button appears only after a successful load. I still need to confirm what add means in the presenter, and the layout must default tv_kown_buy to gone so it doesn't flash.

The layout needs both views. The chapter detail screen relies on the server withholding paid content, so the course page doesn't need to gate chapter access. A test should open a paid course that belongs to someone else and wait until the buy button is visible. It should then tap chapters and land in ChapterListActivity, and tap buy and reach KownledgeOrderActivity. Ideally it also checks that the button stays hidden on a free course and for the author.